When a table moves its current record to another row, for example after a sort click whose answer makes a different record current, the row that held the old current record can keep its highlight. The table then shows two highlighted rows, or the wrong one. Only the current record's row should be drawn highlighted. The update should appear at once, without waiting for a later flush that an answer's repaint or a touch may never trigger.

The row-selection method in TableManager queues the old and new rows for a flush. If they are on screen, it calls invalidate() on their child views. The on-screen check uses a strict ">" against getFirstVisiblePosition(), so the row at the first visible position is skipped on purpose and left for the flush. Invalidating does not help either: the highlight is set when a row view is bound (styleRow), so a redraw only paints the highlight the view already has. The old row keeps it until a flush. The answer's repaint (TableForm.refreshTable) and a touch do not send one, so after a sort that jumps the list to the top, a stale highlight stays.

I'll drop the position arithmetic and call refreshIndex for the new row and for lastSelectedRow, so both views on screen are bound again and restyled now. The first visible position stops being a special case. The queued flush stays as it is, and the doc comment should say "binds" instead of "invalidates". For the test, I'll extend the table start test. It checks that Bob alone is highlighted on open. Then it answers a header click with a reordered record set that makes Gus current, and checks that the visible rows read "Gus Fay Eve" and that only Gus has a non-zero background colour. Reusing StartTest.records means making it package-visible.